The physical form submission destination still uses unclear short names for the composable scope type and the compose trace helpers, while neighbouring destinations name the real Compose types. It should reference the standard Compose and animation types so it reads consistently and compiles against the real libraries.

Right now SubmitMideVexDestination takes its composable receiver as `a0.b_2` and imports `ComposerKt` from `y0`, while `Composer` already comes from `androidx.compose.runtime`. The bridge `invoke(Object, Object, Object, Object)` casts its first argument to that same unclear type. The sibling routes (DisbursementSummaryRoute, DisbursementSummaryRoute2, GrantSurveyDestination) are moving to `androidx.compose.animation.AnimatedContentScope` and `androidx.compose.runtime.ComposerKt`. Leaving this file on the old names would probably break once those references go away, and it would also be inconsistent.

The fix is narrow. I switch the `ComposerKt` import, change the first parameter of `renderContent` to `AnimatedContentScope`, and make the cast in `invoke` match it. The cast has to stay in step with the parameter type, or the call does not compile. The body's calls to `isTraceInProgress` and the trace helpers keep the same names under the new import, but I still need to check them. A test should navigate to the destination and check that it renders without a cast failure.